The English dictation section picker currently keeps its picks in the homework service's general selected-sections list rather than in the English-specific one. Its picks can therefore mix with sections picked in other flows. The 10-section limit, the selected count, the section list sent on confirm, and the clearing done on book switch or leave all act on that shared list. English dictation should read, change and clear only its own English section list. Its limit, count and payload then reflect only English picks, and leaving or switching books no longer wipes another flow's choices.

Today `SelectEnDictationSectionFragment` routes every selection operation through the general list on `homeworkService`. `selectSection` and `unselectSection` call `addSection` and `removeSection`. The click handler compares `getSelectedSections().size()` against 10 before allowing a new pick. The loaded-sections callback shows `getSelectedSections().size()` as the count. The confirm path casts `getSelectedSections()` to an `ArrayList` and turns each `sectionId` into a JSON number. The book-switch confirm, the direct book apply and `onDestroy` all call `clearSelectedSections()`.

The service probably holds a separate English list with `getEnSections`, `addEnSection`, `removeEnSection` and `clearEnSections`. No other file needs to change for this, so those methods should already exist, though I still want to read them. The cause of the bug is simply that this screen never uses that English list. Any other screen that writes to the general list would inflate the English count and could trigger the "最多可选择10个课时~" toast early. It would also leak foreign sections into the English confirm bundle. Clearing on destroy or on a book switch would also erase that other screen's picks.

The fix I want is narrow: swap each general call for its English counterpart and leave the flow alone. I would rather not add a subject parameter to the general methods or filter the shared list by subject type, because the service already keeps an English list and this fragment only ever deals with English sections. The local `selectedSectionIds` set still changes alongside the service call, in the same order as before.

There are edge cases to keep. The limit check only runs when `section.isSelected` is false, so a deselect still works at the limit. The null guard carries over to `getEnSections()`. `updateSelectedCount` and the confirm loop still call methods on the result without a null check, so I need to confirm the English list is never null there. The cast to `ArrayList` on confirm also requires the service to back that list with an `ArrayList`. The book-switch decision still checks `getSelectedKeys().size() > 0`, and `onDestroy` still calls `clearSelectionAll()`. Whether those calls belong to the English flow needs a separate look.

Tests should check several things. Adding ten English sections should block an eleventh with the toast, and a deselect should still be accepted at that point. The displayed count and the confirm JSON array should come only from English sections, even when the general list holds other entries. Confirming a book switch, applying a book directly, and destroying the fragment should each empty the English list and leave the general list as it was.